Several generated-style binding classes, ArtistProfileBinding among them, clear the root view's layout tag through a named field inherited from their base binding, such as swipeRefreshLayout. That ties each constructor to the base class's field names. When base bindings are renamed or reshaped, as is happening across the project, these constructors stop compiling. Clearing the root tag should work whatever the base class calls that field, with no change in behaviour.

Today the ArtistProfileBinding constructor passes bindings[0] to super as the SwipeRefreshLayout. It then reaches that same object again through this.swipeRefreshLayout to clear its tag, before storing the binding under the dataBinding key. The only link to the root is the superclass field name. That breaks the moment the base class renames or drops the field. The same pattern shows up in other bindings whose bases are changing, for example AllAccessCardBinding moving to TitleCardBinding and fellowshipContainer becoming navHeader.

The array slot is the stable handle, not the field. So I read slot 0 directly, cast it to View and clear its tag. It is the same object the superclass received, so the result is identical, and the View type is already in use in the constructor. Keeping the field and just renaming it would only move the coupling. Switching to the local root parameter would be plausible too, but the slot makes the intent of "clear the mapped root" explicit and matches the sibling bindings. The nearby comment about reaching the root through the superclass field probably needs a look. A test should inflate the layout and check that the root's plain tag is null while its dataBinding tag holds the binding.